Two shared test helpers live inside individual test classes. One scrolls to a control like a user would and checks it shows with a size. The other checks that a part lies within an area's visible region on screen. Other test classes reach into those classes to borrow them, which couples unrelated tests. The helpers should sit with the rest of the shared session utilities so any test can use them directly.

Right now RouteAndOutletJobsTest holds a package-private static `reached`. It calls `requestRectangleOnScreen` with the control's own bounds and immediate scrolling, then `SfaSession.settle()`, and returns `SfaSession.sized(control)`. OutletScreensTest calls it as `RouteAndOutletJobsTest.reached`. Likewise JourneyPlanJobsTest holds `shownWhole`. It takes the area's `getGlobalVisibleRect` and asserts that the rect contains `SfaSession.onScreen(part)`. CompanyReportJobsTest borrows it as `JourneyPlanJobsTest.shownWhole`. Both helpers lean mostly on SfaSession calls, so SfaSession is their natural home. Leaving them where they are means one test class depends on another's internals, and renaming or deleting either host class breaks an unrelated suite.

I'll move both into SfaSession as public static methods with the same bodies. Inside that class the calls to `settle`, `sized` and `onScreen` become unqualified. SfaSession then needs `Rect` and probably the `assertTrue` import; that still needs a check. Every call site then goes through `SfaSession.`: the three uses in RouteAndOutletJobsTest, the three in JourneyPlanJobsTest, and the borrowed ones in OutletScreensTest and CompanyReportJobsTest. The `android.graphics.Rect` import becomes unused in both original classes, so it goes. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing as before is the check.